The action that saves settings from a dialog no longer fits the way the view model now starts background work. Other actions have moved to handing `launch` a block that receives a continuation, but this one still builds the save task in the old form, with an extra null argument. Both of its modes should keep saving settings, with their states passed in the same order as today, under the new launch style.

Right now `ShowDialogAction` implements the Kotlin `Function0`. In each mode it calls `launch` with a `SettingsSaveAction` built with a trailing `null` before the mode number. Mode 0 passes `first` and then `second`. Mode 1 passes `second` and then the first state. The save task seems to have been reshaped: it no longer takes that `null`, and it is run through an `invoke` that takes a coroutine scope and a continuation. `launch` probably now wants a block that takes a continuation, as the `ActionTask` cases for `RemoteActionContinuation` and `PollVote` now do. So I wrap each call in a lambda that takes `c`, builds the task with the same arguments minus the `null`, and invokes it with the view model's `viewModelScope` and `c`. That ties the work to the view model's lifetime.

I'm switching the implemented interface to `G5.Function0`, which is what callers seem to expect now. The name is unclear, and I still need to check that its `invoke` signature matches this class's method. The `callback` field stays typed as the Kotlin `Function0`.

Nothing else here should change: the state ordering per mode and the `Unit.INSTANCE` return stay as they are. A test should check that mode 0 and mode 1 each start one save with the states in their own order, and that the callback still runs after the save.